The presence is meant to appear somewhere the player can see it. When the view ahead is blocked, it should first try a wider cone of directions before giving up and spawning in a spot near the player. Today the only behaviour under test is that a fully walled-off view gives a spot 20–30 blocks away. The middle case, a narrow wall inside a wider sightline, is not covered. If that wider search regresses, the presence silently falls back to spawning close by. The relaxed pick needs a test.

The current test builds a stone wall three blocks ahead, from x = -8 to 8 and y = 64 to 68. It manifests the presence and asserts only that the horizontal distance from the player is 20–30 blocks. That covers the final fallback and nothing else. Spawning tries a strict pick, then a relaxed pick up to ±60°, then the near-player spot. A narrow wall blocks the strict cone but should leave the relaxed one open. I want a test that separates the two.

I'll pull the wall-building into a helper, manifestBehindWall(halfWidth). It starts a fresh game, lays the wall from -halfWidth to halfWidth - 1, and returns the manifested entity. One test then runs two cases. With halfWidth 3 I measure distance and angle from (0.5, 0.5), using hypot and atan2 on x and z. The spot should be 36–90 blocks out, with an absolute angle above 39° and at most 60°. That confirms the relaxed pick landed outside the blocked strict cone. With halfWidth 8 the wall blocks beyond ±60°, so the old 20–30 block check still holds. Measuring from the fixed start point rather than the player's position keeps the geometry exact. The 39° bound comes from the strict cone, which I still need to check against the spawning code. The ±39° reach of a 3-block half-width wall at distance 3 is only approximate and also needs confirming. Otherwise the first case may be flaky.